NorvoTorPositionObserver declares a local `i` set to BaseNorvoTor.DEFAULT_STATE in both of its branches and never uses it. This is dead code that clutters the observer and ties it to BaseNorvoTor for no reason. It should be cleaned out, and ball positioning must behave exactly as it does now.

In both the case 0 branch and the default branch, `onChanged` copies the ball view into `this$0` and the new Float into `it`. It then assigns `BaseNorvoTor.DEFAULT_STATE` to a local `int i`, checks the two references for null, and calls `setX` or `setY`. Nothing ever reads `i`. Reading a static int has no side effect worth keeping, unless it forces BaseNorvoTor's class to initialise earlier. I doubt anything relies on that, but I'll check BaseNorvoTor's static initialiser before dropping the read.

The fix is to delete that one assignment in each branch and leave the null checks and the setX/setY calls as they are. I won't restructure the switch or merge the branches, because that would widen a pure cleanup. Since no other file changes, I'll search for DEFAULT_STATE to confirm whether it is still used anywhere. A test should check that case 0 still moves the ball on X, that the default branch moves it on Y, and that a null value still fails the checkNotNull call.